The study reminder service calls the notification builder through short, unreadable names like j_2.d_2, p, i, h and b. These names don't match the AndroidX notification API, and nobody can tell what each call does. The reminder should be built with the normal NotificationCompat API, and it should behave exactly as it does now. That keeps the service readable and consistent with the rest of the app.

Today ScheduledService imports androidx.core.app.j_2 and builds its reminder with a j_2.d_2 builder. It makes single-letter calls that take the small icon, the two string resources, the pending intent, the value 1, the value true and a light colour with 500 and 10000. It then posts the result with notify(0, builder.b()). The pending intent reopens the existing activity with CLEAR_TOP and SINGLE_TOP. The fixed id 0 makes each run replace the previous reminder. The names say nothing, and they probably don't resolve against the real androidx.core library.

I'm mapping each call to its NotificationCompat.Builder counterpart by its arguments: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true), setLights and build. I'm not reworking anything else. That means no notification channel, no PendingIntent flag changes and no named constants for the priority or the light colour. The first two would change behaviour, and this work is only meant to restore readable names. The other activities are being cleaned up the same way, toward AppCompatActivity, BillingClient and the AdMob types. Callers in other files that depend on the old names still need a check. A test should post the reminder and confirm that the title and text come from it_is_time_to_study and improve_your_vocabulary, and that it auto-cancels. It should also confirm that a second run replaces the first notification instead of adding another.